Every caller of the main frame's context menu works out the popup width itself, repeating the same "two thirds of the screen width" expression in the favorites toolbar, add-ons, web view, skins and history. The width should be decided in one place, so that all context menus stay consistent and callers no longer have to compute it.

Right now newContextMenu on BrowserFrameLayout takes an int width and hands it straight to BrowserMenuView. Every caller I know of passes the same value, the display metrics' widthPixels * 2 / 3. That includes the favorites case in MxBrowserActivity and the add-ons, web, official skin and history client views. Because the parameter never varies, it is pure duplication, and any future tweak to menu sizing would have to be made in five places. I could keep the parameter and add a shared helper for the value. Dropping it is simpler, though, and the frame already has getResources(). So newContextMenu computes the two-thirds width itself and its signature loses the int.

Every call site has to be updated at the same time, or the build breaks. I should search the project for any other callers of newContextMenu I haven't listed. One nuance is that the width now comes from the frame's resources and not the caller's. That should give the same display metrics, but it's worth a quick check. A test should confirm that a popup created through newContextMenu is two thirds of the screen width and that menuTarget is still set to the passed target.